When the server answers a customer or order download with any status other than "success", the app reports nothing back. The caller never hears of the failure, and the background sync work ends as if it succeeded. Non-success responses should reach the caller as errors carrying the server's message, so the failed sync is visible and can be retried.

Right now DownloadCustomersResponseListener reads "status" and "message" from the JSON. It calls response?.onSuccess with the parsed list only when status equals "success", ignoring case. Any other status drops through silently. The message is read but never used, and the listener hears neither success nor error. The worker that waits on this callback probably finishes as succeeded, or at least not as failed. That hides cases like a device-only tailor with no server token, where the server refuses every call. The fix is an else branch that builds an ErrorInfo of type ERROR_TYPE_SERVER_ERROR, sets its message to the server's message, and calls response?.onError.

I keep the existing rule that a success status with no "data" key still yields an empty list through onSuccess. The comment needs updating to describe the new error path. DownloadOrdersResponseListener has the same gap and gets the same branch. SyncTest should pin down that UploadCustomerWorker, DownloadCustomerWorker and DownloadOrderWorker all end FAILED when the server refuses them. runWorker needs to take an expected state for that.